On the commute ("tongqin") map screen, a user can search for a destination. If they pick a place in a different city from the one whose listings are loaded, the result makes no sense. In that case the screen should clear the listings and show the prompt asking for an address. That prompt is the string map_trafic_find_loc_hint. This keeps the app from showing commute distances between cities, which would mislead the user. The behaviour needs test coverage.

MapTongqinActivity loads ten rental listings into the rcView RecyclerView through a BaseQuickAdapter. Tapping layout_search starts a picker activity for a result, and the picker returns a place. In my test that place comes back as extras for "name", "city" and a "position" LatLng. I still need to check what the activity does with that result today. It probably keeps the loaded listings and computes commute routes to them even when the chosen city differs. The fix should compare the returned city with the current one. When they differ, the activity should empty the adapter's data and show the hint row with map_trafic_find_loc_hint, instead of trying to route. I prefer checking the city field over checking coordinate distance, because the picker already supplies the city and it matches how listings are scoped.

The test builds the activity through MapTests.route with RouterService::openTongqinMap and waits with Await.until for the ten rows. It clicks layout_search and takes the started intent from shadowOf(tongqin).getNextStartedActivityForResult(). It then feeds back a Shanghai place, 陆家嘴 at 31.2373, 121.5048, with RESULT_OK. It should assert that the adapter data size is 0 and that MapTests.rowTexts(list) contains the hint text. Needing LatLng means importing com.baidu.mapapi.model.LatLng in the test. Separately, I also add a MapHouseFinderTest case. It checks that clicking layout_distric_select toasts map_draw_select_hint and leaves districSelector GONE.